Two problems on the panel selection screen. If a panel's temporary picture cannot be decoded, for example because the file is corrupt, pressing "save" in the panel dialog gives no clear result. The user should see the usual "could not save" message, and the gallery should stay exactly as it was. Separately, the restoration list only offers saved pictures that the media store knows about. A picture saved for that panel that sits in the save folder but has not been indexed is never offered. It should appear in the list too, so the user can restore it.

The save path from the panel dialog probably decodes the temporary panel picture and passes the result to the gallery saver. Nothing seems to guard against the decode returning null. When the temp file holds garbage, the save either fails somewhere deeper or leaves the user without feedback. I want the failure caught where the save starts. That spot should show the existing `save_image_error` string as a toast and insert nothing. Reusing that string keeps the message the same as every other failed save. It is better than a new message or a silent no-op.

The restoration list for a panel seems to be built only from a MediaStore query. A file written into the save folder that the media store has not scanned yet, or never will, is invisible, even though it follows the numbered naming. I plan to also look in the folder that holds the saved pictures for files matching the panel's naming pattern. Those get merged with the media store results and de-duplicated by path, so a file known both ways shows up once. Scanning the folder alone would also work, but keeping the media store query preserves what currently works on devices where the folder path is not directly readable.

Edge cases. A folder that does not exist or cannot be listed should just add nothing. The existing ordering must hold: the real saved red picture has to stay the first row, with its thumbnail and timestamp. An unlisted file that does not decode as an image should still be listed rather than crash the adapter, since the test file is only one byte. I need to check how the thumbnail loader copes with that.

In the selection test I will write a non-image string into the temp path for panel 0 via `TempImageStore.getTempkPath`. Then I open row 0 and click the "save" tag in the latest dialog. The test asserts the latest toast text equals `save_image_error` and `SceneFixture.galleryRows()` is still 1. For restoration, I add a file named `COMICA_` plus the first six characters of the scene plus `01_zz.jpg` next to the saved picture. The test expects the list count to rise from 1 to 2 while the first item still shows RED.